The content helper that wraps the drama loaders, the draw feed and the Kuaishou content page has fallen out of step with the code around it. It calls loader methods under names and with argument types those loaders do not offer. It promises callers a non-null drama even when a lookup finds nothing. It hands draw-widget callers a listener type the SDK service cannot pass on as a DrawSetting.DrawController. The module should build again, and the helper should give the service what its interface promises: a possibly missing drama, and a controller for the draw widget.

The helper is mostly thin glue. requestDrama(context, dramaId, callBack) runs dramaLoader.requestDramaById through initThenRun. If the SDK is not ready yet, it retries after 200 ms on BackgroundExecutor. The list-by-ids and all-drama variants forward to dramaLoader in the same way, while the Kuaishou variants call dramaKsLoader directly, without initThenRun. The trouble is that several of these forwards name loader methods or types that do not line up with what the loaders and listeners now expose: requestDramasByIds on dramaLoader, loadAllDrama, loadDramaRange, and a plain List of episode ids where a mutable one is taken. The draw-widget builder calls back with a QuizDrawWidgetHandler.Listener. ThirdGGSdkService has to hand a DrawSetting.DrawController to its TwoArgCallback.

I could add adapters inside ThirdGGSdkService to convert between these types. But that only moves the mismatch outward, and it cannot invent a non-null DramaInfo when the loader finds none. It is simpler to make the helper's signatures tell the truth. requestDrama's callback takes DramaInfo?, and requestDramaList takes DramaDetail2?, because the service's loadDrama already declares a Callback2 of DramaInfo?. The forwards call requestDramaByIds, requestAllDrama and loadDrama by their real names. requestKsDramas passes episodeIds.toMutableList(), which also gives the loader its own copy, so the caller's list is left alone. createKsPageWithoutContext's outLinkListener becomes GZKsContentPage.VideoListener, matching what createChannelContentPage takes. I keep the parameter name so call sites do not shift.

For the draw widget, DrawWidgetDelegate already wraps DrawWidgetFactory.DrawWidget as a QuizDrawWidgetHandler.Listener. I let it also implement DrawSetting.DrawController, and the callback is typed as DrawController. The same object then serves both the handler wiring and the service's caller. That is probably why DrawSetting now extends QuizDrawWidgetHandler: a setting can be passed straight in as the handler the widget is made with. I still need to check that the delegate really satisfies every member of DrawAdViewCallback.Controller, and not only onStop.

On the service side, calls move from getInstanceLazy() with named arguments to instance with positional arguments. Callbacks are wrapped in lambdas, such as { resultListener(it) }, and lists are converted with it?.toMutableList() for the Callback2 of MutableList. The paged requestAllDrama(context, page, pageCount, ...) that the service now calls must exist on the helper with that shape. That needs checking, along with buildNewsTabsWidget, buildNewsOneTabWidget and the five-argument buildDrawWidget. Other callers of requestDrama that assumed a non-null DramaInfo will now fail to compile until they handle null, and each of them needs a look.

A test should pin down a few things. When the loader reports no drama, requestDrama's callback is invoked with null rather than skipped or crashing. requestDramaList passes id and offset through unchanged. requestKsDramas does not mutate the list the caller gave it. The object the draw callback receives can be used as a DrawSetting.DrawController and forwards onStop to the widget. The 200 ms retry path should still end up calling the renamed loader methods once initialisation completes.